The camera capture path is stored in a shared static field, AppConfig.sessionValue, whose name says nothing about what it holds. Readers of the image picker and the chooseImage handler cannot tell it carries the photo file path. The field should say what it holds, so these camera flows are easier to follow and maintain.

In ImagePicker, the 10010 camera result takes its file path from AppConfig.sessionValue. It adds that path to imagePaths and reports it to the listener. The 100 gallery path instead reads "imageList" from the Intent. The field's doc already calls it the camera file path handed from the start of a capture to its result, but the name suggests a generic session token. I am renaming the field to cameraPhotoPath rather than passing the path through the Intent. The camera writes to EXTRA_OUTPUT and probably returns no data, so a static handoff is still needed. Only the name is misleading.

Every reader and writer has to move together. That means the camera launcher in DeviceUtils, which sets the path before starting the capture, and the 1007 branch in ChooseImageHandler. The comments in both result handlers that name the field need updating too. The tests that seed or read the path should use the new name. They should keep pinning down that a 10010 result yields exactly the stored path, with code 1 and an empty message.